Checks for whether a resource has data, and whether a feature is in a tracked location group or is a nearby feature, are written inconsistently. Some places call member functions, others pass the feature to a free helper. The same question should be read the same way everywhere, as a plain property of the Resource or feature, so call sites stay uniform and easier to read.

Right now NearbyFeaturesViewModel calls response.hasData() and feature.isInTrackedLocationGroup() as functions. Elsewhere, MonitorFragment passes item.feature to isInTrackedLocationGroup(...), and MapMarkerManager passes the feature to isNearbyFeature(...), so two styles exist for one concept. These checks take no arguments beyond the receiver and have no side effects, so read-only properties on Resource and on the feature type suit them better than functions. Keeping the free helpers next to the properties would leave two ways to ask the same thing, so I probably want every caller on the property form, and the old helpers dropped once nothing uses them.

In this view model the fix is mechanical. The hasData check in the subscription, the Favorites-tab filter, and isTrackedItem all switch to property access. The behavior should stay the same, including the branch that only keeps tracked-group features when the selected tab is NearbyFilter.Favorites. DepartureDetailFragment, LineDetailFragment, MonitorEpoxyBuilder, MonitorDetailController and MapMarkerManager need the same update, and I still need to look for any other callers. A small unit test should pin down that the properties give the same answers as the old checks, for example hasData on an empty or loading resource.